The drawing code in `SeatMapView.onDraw` uses opaque local names such as `x1`, `y1`, `x11` and `compartmentXOffset11` for the positions it computes. Someone reading the method cannot tell what each value is without tracing the arithmetic by hand. That makes a long, layout-heavy method harder to review and easier to break. The method should read clearly: each local coordinate should say whether it is the currency-symbol anchor or the row-label position. Rendering must stay exactly as it is today.

`onDraw` declares `x1` and `y1` at the top of the method. It assigns them only in the available-seat branch, where they anchor the currency symbol. The anchor is `cellWidth + xPos - seatPadding` horizontally and `cellHeight / 2 + y` vertically, and the existing comment already says it is the symbol's position. In the "LR" row-number branch, `compartmentXOffset11` holds a column index: the compartment point's x plus `compartmentXOffset`. `x11` multiplies that index by `cellWidth` to get a pixel x, and the row designator is drawn one cell to its right. The numeric suffixes carry no meaning, and the "11" names look like copies of some other variable.

I'm renaming only, not restructuring. It is tempting to make `symbolX`/`symbolY` vals scoped inside the seat branch, since nothing else appears to read them. But the declarations sit at method scope next to `compartmentYOffset`, so I'd first need to confirm nothing in the unseen parts of the method uses them. To keep the change minimal and clearly behaviour-neutral, I'll keep them as method-level vars and just rename them. `symbolX`/`symbolY` describe what they anchor. `rowLabelColumn` marks the value as a cell index rather than pixels, and `rowLabelX` marks the pixel result. All uses of the old names need updating, and I should search the rest of `onDraw` for any other reads of `x1`/`y1`.

Nothing observable changes, so no new test logic is needed. Any existing rendering or snapshot test of the seat map should pass unchanged. If one exists, it is what pins down that the symbol and row-label positions stay identical.